When some permissions are granted and others are denied, every callback receives both onPermissionsGranted and onPermissionsDenied. SDK init can then continue from the "granted" path while the denied path opens the settings dialog, so the flow splits. Each result should take exactly one path: granted only when nothing is denied.

Right now onRequestPermissionsResult in PermissionUtil2 sorts the results into granted and denied lists. For every PermissionCallback receiver it calls onPermissionsGranted whenever granted is non-empty, and separately calls onPermissionsDenied whenever denied is non-empty. A mixed result therefore fires both callbacks on the same receiver. A caller that treats "granted" as "go ahead" and "denied" as "prompt for settings" probably ends up running both branches at once. That is the problem: init moving on while the settings prompt is also up.

I'll make the two callbacks exclusive. onPermissionsGranted fires only when denied is empty; otherwise only onPermissionsDenied fires. I'll update the doc comment to say so. One edge case: an empty result now counts as all-granted and calls onPermissionsGranted with an empty list. Callers implementing PermissionCallback still need a look, since a partial grant no longer reaches their granted handler.

The SDK test should deny every requested permission. It should then confirm the settings dialog, assert that the settings activity starts with request code 3003, and return from it. Finally it should check that init still finishes, here through a forced-update dialog whose cancel button is hidden.